The animation editing base class is hard to read and maintain. Its calls into the multi-screen model, the cloud category model and the frame-loading stream use short opaque method names that say nothing about what they return. The save dialog is built through an extra dialog helper layer instead of directly. Subclasses also cannot reuse the default canvas sizing and must copy it. The class should read clearly, with descriptive names at every call site and direct dialog construction. The default sizing should be available to subclasses. Canvas sizing, save flow and upload category choice must behave exactly as before.

Today applyDefaultSize is private. It reads the multi-screen state through MultiModel.k(). When that is true, it takes the column count from MultiModel.j() and the row count from MultiModel.c(). Otherwise both sides come from DeviceFunction.DevicePixelModelEnum.getValue(), so the canvas is square. Frame loading chains adapter.loadFrames(pixelBean, loadAll).E(...) with a Consumer that starts playback. The save dialog comes from DialogUtil.getInstance().create(getActivity(), message) and gets its category names from CloudModel.t(). On confirm, the upload category is 0 for Gallery11, then the fixed classify when isUploadFixClassify is set, then an entry of CloudModel.u() picked by the dialog's last upload selection, and finally 1 when that index is at or past the array's length.

The real problem is legibility. Names like k, j, c, t, u and E tell a reader nothing. The comment above the upload branch even has to explain what u() holds. I am renaming these at the call sites to isMultiEnabled, getPreviewCount, getDisplayCount, getCategoryNames, getCategoryIds and the stream's subscribe. MultiModel, CloudModel and the loadFrames return type have to expose those names, and every other caller of the old names probably needs the same update. I still need to check that across the project. The comment that mentions CloudModel.u() should name getCategoryIds too, so it stays true. Related cleanups elsewhere follow the same spirit, such as the volume observer's getVolume and the image picker rename, but this class only needs its own call sites fixed.

For the save dialog, I would rather build new TimeBoxDialog(getActivity()).builder().setMsg(...) directly than keep routing through DialogUtil. The helper only wraps that construction, and saveDialog is already used as a TimeBoxDialog with setEdit, setSaveLayoutVisibility, setOnCheckedChangeListener and setEditTextHint. Calling the builder directly removes one indirection and lets the DialogUtil import go. I have to confirm that the builder returns the same dialog instance that the chained setters expect, and that the helper did nothing extra, such as styling, that would now be lost. I am not adding a replacement helper, since one call site does not justify it.

I am widening applyDefaultSize to protected so subclasses can call or override it. Its logic stays the same. In multi mode the size still comes from the two counts, and otherwise it is still square. The category fallback keeps its strict less-than bound, so an index equal to the array length still falls back to 1. Playback for animations still starts inside the Consumer after loading, not right after the call.

A test should cover applyDefaultSize with multi mode on and off, checking the column and row counts and the square case. It should cover upload category selection for Gallery11, for fixed classify, for an in-range index and for an index equal to the category-id count. It should also check that the save dialog shows the work-name message, the edit field and the password-prompt hint as before.